When a file is edited from the digital office and saved without touching the transfer-type spinner, its transfer type ("فروش", "رهن و اجاره", …) is not kept. The saved row and the next sync should carry the transfer type the file already had.

In EditFileActivity the property is filled from the intent extras: description, price, metric_ayni and others. Then initPosition copies the getters into the views. A `transfer_types` value is available there but never handed to the property. At save time, `propertyTables.get(0).transfer_types` is taken from `property.getTransferTypes()`. Only the spinner listeners change that value. If the spinner was hidden or left alone, the row ends up with whatever the property held, which was never set from the extra, rather than the file's real type. The fix is to call `setTransferTypes(transfer_types)` next to the other setters, before initPosition runs, so the views and the save both see it.

The comment at save time still says the value comes "from the parcel". It should say the "transfer_types" extra. Whoever starts the activity probably already passes that extra, but that still needs a look. A test should edit only the title of a sale file, save, and check that the local row keeps "فروش" with updated_at "1". It should then check that the change is sent on sync.